When the app is started in the Robolectric host, the phone has no contacts and the phone-limits lookup is not pointed at the test backend. The started app should see the backend's phone book and limits, so screens like contact import behave realistically.

Right now AppHost.start pauses the choreographer, sets BaseApiClient.serverUrl from Backend.start() and launches SplashActivity. It sets nothing else. Robolectric registers no contacts provider, so any ContactsContract query from the app finds nothing. phoneLimitsUrl also probably still points at its default rather than the local server. I will set phoneLimitsUrl to the server URL plus "/PhoneLimit.json", load the backend's start data, and register its phone book before the splash activity is built. The order matters because the app may read both as it starts.

ImportContactTest already carries its own provider, but it hardcodes a single person with fixed cursors. I will move that provider into a shared host class that builds the Data rows (name, phone, e-mail) from a list of maps. The test then registers Cara Diaz through it, and the host can reuse it for StartData.phoneBook. Edge cases: a person with a blank phone or e-mail gets no row for that kind, and a blank name part is skipped. The import test should still show Cara Diaz with her number and e-mail.